Any page the in-app web view ends up on, including a page of another host reached through a link, gets the full JavaScript bridge. Its scripts can read the signed-in user's phone number and the client header, and can log the user out. The bridge should answer only the app's own pages over https. On any other page it should return empty values and ignore actions, and the test for the member page should prove this.

The bridge registered as xbClickJs answers every caller the same way today. The member-page test opens the member page, reads isLogin and getClientHeader, signs in through the login sheet and then reads the phone through getPhone. Nothing checks which page is making the call. I plan to gate each bridge method on the page last started, held in currentUrl. I use that field rather than asking the WebView for its URL because bridge calls arrive on a background thread, where WebView methods should not be called. That is also why the field becomes volatile. Removing and re-adding the interface on each navigation would be awkward, since such changes probably only take effect on the next load.

Robolectric's loadUrl does not fire the client callbacks. So the test has to call onPageStarted on the WebViewClient itself. I need to check that the fragment's client actually stores the URL there. Without that call currentUrl stays null and every gated method refuses, which is also why the reward-ad test must move to a URL on one of the app's own hosts. After sign-in the test should start a page on a foreign host. It then checks that getPhone and getClientHeader both return empty strings. It also checks that logout, after the main looper idles, leaves the user signed in. Last, it starts the member page again so the later fromLogin check runs as before.